The update-profile use case still depends on the old helpers for mapping, for crash-log response tracing and for the failure field. Those no longer match the shared network result API that the other authentication use cases are moving to. It should build and log the same way they do.

Right now UpdateProfileUseCase imports CrashLog and the old unnamed.map. It calls CrashLog.logResponse inside handleAuthMe and reads result.value when a Left comes through onEach. The rest of the auth use cases are switching to mapToDomain, imported under a local alias, and to a top-level logResponse. The Left payload is now read through error, as VerifyUserOtpUseCase does. Left as it is, this file would fall out of step with the shared result API and would probably stop compiling.

I'll import mapToDomain as map so the .map { handleAuthMe(it) } call site stays unchanged, which matches what VerifyUserOtpUseCase does. I'll also call logResponse directly. Renaming every call site would be noisier than aliasing the import. Other files in this move have changed their return flows to nullable types, so I still need to check this file's declared return type against what the new map produces. A test should confirm that a Left logs result.error under CLASS_NAME, and that a null or attribute-less response maps to null without saving anything.